MainActivity's screen-level dependency component is called AppComponent, which is the same simple name as the application-wide persistence component it is built from. Code that uses both has to fully qualify one of them, and readers mix them up. The screen component, its fragment-injection interface and related providers should get names that say what they are.

Today MainActivity implements HasComponent<AppComponent> and builds an app.main.AppComponent from HomeModule, ViewModelStoreModule, BudgetModule and the result of getAppComponent(). Inside that class the constructor has to spell out ha.thanh.pfm.di.component.AppComponent for the persistence component, because the simple name is already taken. The fix is a rename, not a behaviour change. The main component becomes MainComponent. The interface it implements, MonthPageListener, holds one inject method per fragment type, so it becomes MainFragmentInjector. ModuleProvider becomes RecentMonthsMapperProvider, and walletViewModel* becomes homeWeekViewModel* to match HomeWeekViewModel. Once that is done, the persistence AppComponent can be imported normally.

In this activity I only update the import, the field type, the HasComponent type argument, getComponent's return type and the constructor call in injectDependencies. The arguments and their order stay the same. The comment in MainComponent's constructor about provider assignment order has to stay true, so I rename fields in place and move nothing. Any fragment that calls getComponent() or casts to the old type probably needs updating too, so I still need to search for that. A build that compiles, plus a test that the fragments still receive the view model factory, covers the change.